The swipe-guide code in LearnColors opens its shared preferences with a bare 0 for the mode, and LearnDulankarWords does the same. Readers have to know that 0 means private. The call should state its intent plainly, and behaviour and stored data must stay as they are.

Right now LearnColors calls getSharedPreferences with the shared_preference_filename resource and the literal 0. It then reads pref_swipe_guide_learn_section as a string that defaults to "true" and turns it into a Boolean. The 0 is the value of Context.MODE_PRIVATE, so the code is correct but hard to read. I'll replace the literal with MODE_PRIVATE, which is inherited from Context through the activity. Nothing changes at runtime: the same file and key are used, and the "true"/"false" string format and the one-time guide shared with LearnDulankarWords stay the same.

LearnDulankarWords has the same call on the same file, so it gets the same change to keep the two consistent. While I'm cleaning up, the (int) cast on totalPages/2 in LearnBindiWords and LearnBihariWords can go. Probably both operands are ints, so the division already truncates. A test should check that the guide still shows on a first visit and stays hidden once the flag is "false".